The SVip badge helper and the room limit constants no longer live inside wrapper objects; they are now plain package-level declarations. The gift-notice layout still reaches them through `SVipBadgeHelper` and `RoomLimits`, so it no longer builds. It must use the package-level forms while keeping the same behaviour: the same SVip-six height choice and the same default top margin.

Today the notice layout reaches its helpers through object qualifiers. When it shows the next queued normal notice, it calls `SVipBadgeHelper.isSVipSixOrAbove(notice.fromMember.sVipLevel)` to decide the channel height. It also computes `DEFAULT_TOP_MARGIN` by clamping a screen-width-based size between `RoomLimits.limitFirst` and `RoomLimits.limitSecond`. The wider refactor is dropping those wrapper objects in favour of package-level declarations. Sibling code already follows that pattern: the notice view imports `isSVipSixOrAbove` directly, and the level package refers to `backgroundNames` directly. So this file has to switch to the package-level forms too.

I considered keeping thin wrapper objects just for compatibility. That would leave two ways to reach the same helper, so I am importing `app.level.isSVipSixOrAbove`, `app.room.constant.limitFirst` and `app.room.constant.limitSecond` directly and dropping the qualifiers. Nothing else in the logic changes: the height is still reset on every show, and the margin formula keeps the same coerceAtLeast/coerceAtMost order. The values of `limitFirst` and `limitSecond` should be checked to confirm they are unchanged. A test should pin down that the notice picks the SVip-six height for level six and above and the normal height below it, and that `DEFAULT_TOP_MARGIN` equals the value computed before for a fixed screen width.